The flow statistics adapter, which draws one bar chart per company or site, is very hard to maintain. Its chart setup, data styling, axis labels, legend, router call and request handling all go through short, unclear type and method names. Nobody can tell from reading it what a given call does to the chart. Neighbouring screens, such as the landscape bar chart and the statistics fragment and activity, are moving to the charting library's, router's and HTTP layer's real names at the same time. This adapter should do the same and keep exactly the same appearance and behaviour.

Right now the adapter extends BaseQuickAdapter over BaseItem. In convert it builds a POST through HttpClient.post into a PostRequest.Builder, then casts that to HttpCall.Builder so it can execute with a ResponseCallback. The holder's initChart builds a description with new pm() and g(false). It calls D() on the chart, then h(3000, jm.a) and g(3000, jm.a). It configures the x axis through um with S, H, I, F and a tn formatter that overrides f(float). The left axis goes through vm, the legend through rm with nested enums, and bars through xm and wm. The landscape button navigates with h2.c().a(path). None of these names says what it does, which is the real problem for anyone changing the chart.

The landscape activity and the statistics fragment and activity are switching to the real library names in the same pass. The item type becomes ListItem, and HttpClient.post now hands back a BaseRequest. So this adapter has to move too, or it stops matching what it shares with them. I'd rather use the libraries' own API directly than add a local alias layer. That way all these files read the same, and anyone who knows the charting library can follow the code.

The mapping has to be one-to-one so behaviour doesn't change. I read each call against its arguments and where it sits. h and g with the linear easing become animateX and animateY, both still 3000. D becomes resetTracking. On the x axis, the bottom position becomes setPosition, H(false) becomes setDrawGridLines(false), I(true) becomes setGranularityEnabled(true), and F(color) becomes setTextColor. On the left axis, h(10) becomes setTextSize and G(min) becomes setAxisMinimum. The right axis's g(false) becomes setEnabled(false). On the legend, line form, size 11, bottom/left/horizontal alignment, setEnabled(false) and setDrawInside(false) map in order. In styleDataSet, U0, Y0, Z0, W0, i1, b1 and a1 become setColor, setFormLineWidth, setFormSize, setDrawValues, setHighLightColor, setValueTextSize and setValueTextColor. In bindFlowBean, f() and e(0) become getDataSetCount and getDataSetByIndex. g1, S0, s() and v() become setValues, the set's notifyDataSetChanged, the data's notifyDataChanged and the chart's notifyDataSetChanged. u(0.4f) becomes setBarWidth. The router call becomes ARouter.getInstance().build(path) with the same extras.

For the request, the variable becomes a BaseRequest and the execute cast targets BaseRequest. That cast is now redundant, but it does no harm, so I'm leaving its shape alone and not rewriting the callback flow. The callback body stays as it is: only a successful response reaches bindFlowBean.

Two details need care. First, the formatter overrides must land on getFormattedValue(float), not on some other overload. Otherwise the axes would quietly fall back to default labels. The hour, day and month label logic, including the existing check of value > flowBean.getList().size(), stays exactly as it is. Second, the update branch must still skip styleDataSet, so a chart that already has data keeps its style and only gets new entries. The landscape click still returns early when flowBean or its list is null.

Beyond the sibling files, the callers that feed this adapter probably need a look to confirm they pass ListItem lists. A test should check the following:
- The charts build and render with the right axis and legend hidden and bar width 0.4.
- X labels follow labelType for hour, day and month buckets, and an out-of-range value shows the raw number.
- Reloading a chart that already has data replaces its entries without restyling it.
- The landscape button sends the bean JSON and labelType only once data has loaded.